Bills added or edited through the repository do not refresh screens that observe the current book's bills. The row is written, but lists and totals stay stale until something else triggers a reload. Inserting and updating a bill should notify Room's observed queries, as the DAO's own insert does, so that the UI reflects changes immediately.

Today `insertBill` and `updateBill` build a `BillDao_Impl` for the current database. Inside the `g_2.p` suspend helper they call the insert adapter's `H` or the update adapter's `E` directly. That skips the transaction the DAO's own insert wraps around the adapter call. It looks like Room's invalidation tracker only tells observers about changes to the bills table when such a transaction ends, so a bare adapter write reaches disk while Flow or LiveData queries stay stale.

The smallest fix that matches the DAO is to keep going through `g_2.p` and wrap the adapter call inside it in `database.runInTransaction(Callable { ... })`. That returns the adapter's result, so the `Long` row id and the `Int` changed-row count come back as before. I would rather not route through a public DAO method, since reaching for the adapters directly was probably done for a reason I should keep. Delete likely needs the same check. A test should observe the bills query, insert and then update a bill through the repository, and assert that the observer emits each time.